The role-picker sheet in settings shows its "No results found" text even when the roles list is full, so it sits above the roles. It should appear only when the list is empty, for example when a search matches no role. That way users are not told that nothing was found when the roles are right there.

BaseSpinnerFragment observes spinnerData and passes the filtered items to adapter.submitList. That is all it does, so emptyTextLayout is never toggled and keeps whatever visibility the layout gives it. On the switch-role sheet, that means the empty text shows above the list of roles. I will show or hide emptyTextLayout's root in that same observer, keyed on whether the incoming list is null or empty. This is the one place that sees every list update, including the filtered results of a search. Tying visibility to the data, rather than to the search text, also covers a spinner that opens with no items at all. It also covers clearing the search back to the full list.

The check runs on the raw data list, not on the items that filterIsInstance keeps. If a list somehow held no Item entries, the text would stay hidden, which is probably fine. In SettingsRowsJobTest I want to pin down three things on the Cashier/Admin sheet. First, "No results found" is absent while the roles are listed. Second, typing "zz" into search_text shows it and hides "Admin". Third, after clearing the search, clicking Admin still switches to MainNavigationActivity.